Mutable images start out filled with black, while MIDP expects a new mutable image to be white. To hide this, getRGB turns every opaque black pixel it reads into white. As a result, a black pixel that an application actually drew reads back as white, which breaks any midlet that inspects its own drawing. A new mutable image should be white from the start, and getRGB should return exactly the pixels the image holds. Image also needs to work with the device, image-creation and Graphics helpers under their current names, so that it builds and runs against them.

Today createMutableImage asks the image helper for a bitmap of the requested size with alpha false and the fill colour Color.BLACK. getRGB reads the pixels with bitmap.getPixels and then loops over the whole rgbData array, replacing every value equal to Color.BLACK with Color.WHITE. This loop covers up the wrong fill colour, but it cannot tell the untouched background from black the application drew on purpose. It also runs over the entire array rather than only the entries getPixels wrote, so black values the caller placed before offset or outside the requested rectangle get rewritten too.

The real fault is the fill colour, so I will fix it where the bitmap is made. The image will be created white, and the rewrite loop in getRGB will go. Keeping the loop and only narrowing it to the written region would still misreport drawn black, so it has to be dropped entirely. Because alpha is false, the helper ORs 0xFF000000 into the colour, so the new image is fully opaque white. The stride handling in getRGB stays exactly as it is. Both fixes belong together: removing the loop alone would expose black images, and changing the fill alone would still turn drawn black into white.

At the same time I am moving Image onto the helpers as they are now named. The static calls with unclear names (e.b, e.i, e.a) become ImageSupport.createImageData and decodeBitmap. The device lookup through c.UK becomes DeviceManager.device. The mutable Graphics is built from MIDPDevice.CanvasGraphics instead of the unclearly named nested class e. The call that adjusts the transform matrix in the region-copy path keeps its method name a. I still need to check that the device class really provides a(transform, Matrix) with the same meaning, because the name itself says nothing. The stream path relies on decodeBitmap returning null for a null or undecodable stream. Image already turns that null into an IOException, so that contract is kept.

Tests should check four things. First, every pixel of a fresh mutable image read with getRGB is 0xFFFFFFFF. Second, a pixel filled with black through the image's Graphics reads back as 0xFF000000. Third, entries of rgbData outside the written region are left as the caller set them, including black ones. Fourth, createImage from a stream that does not hold an image throws IOException, and a non-alpha createRGBImage yields opaque pixels.